The first-frame listener should plug into Flutter's own UI-display listener API. Today it implements a local listener interface and reaches the renderer through unclear names, so it cannot be registered with, or removed from, Flutter's real renderer. It should run its action on the first displayed frame and then unregister itself.

Right now FirstFrameListener implements a UiDisplayListener interface with onUiHidden and onUiDisplayed. On display it runs onDisplayed, takes view.renderer, typed as io.flutter.embedding.engine.renderer.e, and calls removeIsDisplayingFlutterUiListener on its field a. Those names are unclear. The hidden callback is also named differently from the one in LifecycleCallbacks, which overrides onUiNoLongerDisplayed. I'll switch it to Flutter's FlutterUiDisplayListener and implement onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed. The renderer becomes a FlutterRenderer, and the listener unregisters through renderer.flutterJNI. LifecycleCallbacks gets the same interface swap. The host types FlutterSurfaceHost, RenderView and SurfaceViewHolder need typed FlutterRenderer or listener fields.

I keep the null check on the renderer. Without a renderer the listener cannot unregister and may fire again, so that behaviour stays documented rather than hidden. The hidden callback stays empty on purpose.

I still need to check one thing: removing the listener from FlutterJNI from inside its own callback must not disturb FlutterJNI's iteration. The RenderView fan-out notes that changing a HashSet during dispatch throws ConcurrentModificationException.

A test should check three things: onDisplayed runs exactly once and the listener is removed, a null renderer does not crash, and the hidden callback does nothing.